In a tree, when a node's class has several routes to itself, the node's sons come only from the last route. The sons found through the earlier routes are dropped. For example, a person with both a manager and a mentor should show both people as sons, not just one.

When nodeObject is an instance of classInfo, getSons fetches classInfo.getRoutes(classInfo) and loops over them. On each pass it assigns list from listSingle.getList(session, classInfo, route, false). Each assignment overwrites the one before, so only the last route's result survives. The comment even says the list for each route replaces the previous one. With no routes at all, list stays null. The fix is to start from an empty LySimpleObjectList and addList each route's result into it. The comment should then say the lists are merged.

Starting empty also means a class with zero self-routes now gives an empty list instead of null. Callers of getSons probably handle that, but I still need to check. Whether addList drops duplicates is also unclear, in case two routes reach the same object. The test should build a person class with routes through manager and through mentor. The clerk's sons should then be exactly those two people, in route order.